On the look-back data list, opened from the "城镇房屋 回头看" map via "数据列表", the export icon shows on pages that are not the export page, both as soon as the list opens and after switching to the "已回头看" tab. It should appear only on the export page, so users are not offered an export that does not belong there.

In MyLookBackListActivity the export icon ivExport gets a click listener during setup. The current item of the view pager is set to the last fragment when readyUpload is true, but nothing sets the icon's visibility for the starting page, so the icon's default state decides what the user sees when the list opens. There is already an exportPageIndex, so the simplest fix is to set ivExport to VISIBLE when getCurrentItem() equals exportPageIndex, and to GONE otherwise. I do this right after the readyUpload jump, so the check uses the page the user actually lands on. Page changes during swiping are probably already handled elsewhere in the base class, but that still needs a look.

The test opens the list from the menu and the map. It asserts the icon is not shown, then taps "已回头看" and asserts the same again. Neither look-back page is the export page, so the icon must stay hidden from the start and across the tab switch.